In QianDaoPresenter, updateCallServerWithOrdernum names its parameters orderId and isSucceed. The request actually sends them as "orderNum" and "isCalled", so callers and readers are misled about what to pass. The parameter names and Javadoc should match the fields sent.

Today updateCallServerWithOrdernum(String orderId, int isSucceed) puts orderId under "orderNum" and isSucceed under "isCalled". It builds the body with RequestBodyBuilder and calls updateCallServer. The Javadoc has to explain that orderId goes out as "orderNum", which shows the naming is off. "isSucceed" also suggests a success flag, while the server field says whether a call was made. I am renaming the parameters to orderNum and isCalled and simplifying the comment to match. I am not adding a separate typed request object. That would be a larger change than a naming fix needs.

The method signature keeps its types and order, and the map keys do not change. So callers compile unchanged and the payload stays the same. Both outcomes are still ignored. This fits the wider cleanup of unclear names in the other presenters and activities. A test, if added, should check that the body holds "orderNum" as the given string and "isCalled" as the given integer.